Settlement and authorization composers are cluttered with casts the compiler doesn't need, such as casting the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. These casts add noise and IDE warnings. Remove them throughout without changing any behavior.

In the subscription outgoing detail composer, the AVMEngine comes from ContextHelper.getBean(AVMEngine.class) and is then cast to AVMEngine. The class-typed lookup probably already returns the requested type, which makes the cast redundant. The call to listSettlementbyProductForApprovalOutgoing also casts categoryId to UUID. That cast is probably a no-op as well, but I should confirm categoryId's declared type before dropping it, because if it isn't a UUID the call will no longer compile. The (UUID) cast on arg.get("productId") and the (Date) cast on arg.get("transactionDate") stay, since the map values actually need them. The (SettlementEngine) cast on the name-based getBean("UTSettlementEngine") lookup stays too, because that lookup only returns Object.

The same cleanup applies to the sibling composers: the static avmEngine fields, the (UUID) casts on getUserId(), the list casts on engine results, and the Row and Component casts. I'm making the edit by hand instead of suppressing warnings because the casts are simply dead weight. Nothing here changes runtime behavior, so a clean compile plus the existing screens loading data as before is enough to verify it.